The export bottom sheet's click handler in the menu editor is hard to follow because the editor members it calls have names that do not say what they do. A flag set to false for file export and true for the QR path is named as if it tracked first load. Methods called for PNG and PDF export, for refreshing options, for the QR code and for dimension changes are named misleadingly too. Rename these members so the names match their real behaviour, and update every caller. Nothing the user sees should change.

The handler switches on an action index. Cases 0 to 2 set dimensionChoice and then call fragment.updateDimension. Case 3 clears fragment.isFirstLoad and runs the export for the chosen quality. It calls MenuEditorFragment.runPngExport in one branch and MenuEditorFragment.runPdfExport in another, and dismisses the bottom sheet after each. Case 4 sets isFirstLoad to true, goes down the QR path and calls fragment.generateQrCode when the current record has no QR id. Cases 5 and 6 call MenuEditorFragment.refreshExportOptions. Case 6 toggles formatSwitch first.

The trouble is that these names mislead. isFirstLoad has nothing to do with loading here. The plain export path clears it and the QR path sets it, so it reads as "share the QR code along with the image". I plan to call it isShareQrCodeAndImage. updateDimension, as I read it, refreshes the export sheet's UI for a dimension, so it becomes updateExportUi. The two static export helpers look wrong once I check their bodies: the PNG-branch call probably applies the chosen dimension, and the PDF-branch call starts the export. They become applyDimension and startExport. generateQrCode asks for a QR id rather than building one locally, so requestQrCode fits better. The options helper called from cases 5 and 6 probably saves print preferences rather than re-reading anything, so it becomes savePrintPrefs. I will check each body again before settling a name.

I could leave the names alone and add comments at each call site. But the same members are used in other places, and comments at one site would not help readers elsewhere. A rename fixes the meaning wherever the member appears. It is also a change in naming only: no condition, branch or ordering in this handler moves.

Since nothing should change at runtime, the edge cases are about keeping behaviour exact. Case 3 must still set the flag to false before reading qualityChoice. Case 4 must still set it to true before the ad-free and paywall checks. isExportDone must still be reset before the PNG-branch call. The QR request must still fire only when currentRecord is non-null and its QR id is null or empty. Case 6 must still call the prefs helper only when the switch is non-null. Some comments in this class still use the old words, such as "only clears isFirstLoad" and "Re-reads the export options". They need a look so they do not describe behaviour under names that no longer exist.

Every other reference to these members has to move with them. The declarations in MenuEditorFragment change, and so does every reader of the flag. The fragment's other members are being renamed at the same time, for example bindRecord becomes persistMultiPageJson in the page-switch runnable. Those call sites need the same treatment, or the build breaks. Reflection or string-based lookups would not be caught by the compiler, so I will search for the old names as plain text too.

Tests should pin down behaviour, not names. Case 3 leaves the flag false and case 4 leaves it true. Cases 0 to 2 pass the right dimension to the UI update. The PNG and PDF branches call their helpers and dismiss the sheet. Case 6 toggles the switch and then saves the print preferences. A clean build across the module is the main check that no caller was missed.